In the search results list, the click handler on a result row reads the row's doctor into a local named `ders`. That name says nothing and makes the handler harder to read. Give it a clear name. Opening a doctor's detail screen should behave exactly as it does now.

When `holder.backlayout` is clicked, the handler in the adapter takes the `DoctorInfoBean` stored as the view's tag and casts it into a local called `ders`. It then starts `DocOnlineDocDetialActivity`, passing `FDoctorID`, `DoctorName` and `PhotoUrl` as the extras "doctorID", "doctorName" and "PhotoUrl". The only problem is the name `ders`, which is unclear and does not say the object is a doctor. Renaming it to `doctor` is the smallest fix that helps readability. The variable lives only inside this `onClick`, so nothing else in the file refers to it.

I leave the extra keys, the target activity (and its misspelled class name) and the tag lookup alone. Changing any of them would touch the receiving screen or other classes, and this is meant to be a cosmetic cleanup. A quick check is enough: after compiling, tapping a search result should still open the detail screen with the same doctor ID, name and photo URL.